The Robolectric tests each carry their own loop that runs the game clock until the server answers. The loops differ: some stop after a number of ticks and never fail, some fail, and only one tolerates an assertion thrown by a view that is not there yet. Starting the game and waiting for its SDK login is also repeated in each test. On a slow server, a loop that gives up quietly lets the test go on and fail later, far from the real cause. One shared wait should cover every test, bounded by real time and failing loudly with a description of the screen.

In the accounts helper, `until` ticks the screen 0.1 seconds at a time and sleeps 10 ms between ticks. It stops after at most 200 rounds, then asserts with a description of the screen. `holds` treats an AssertionError as "not yet". Screen's own `waitUntil` allows 300 ticks and also throws, but an AssertionError raised inside the condition escapes it. MessageBoxTest and NoticeTest each have an `await` that gives up silently after 100 ticks. So the same wait exists in four forms. How long a wait lasts depends on tick counts rather than on the time the server actually takes.

I am moving the AssertionError tolerance into Screen's `waitUntil` and bounding it by a minute of real time. It fails with the screen description and ticks in smaller steps. `waitFor` can then reuse it. I am not promoting the accounts `until`, because the wait belongs on Screen, which every test already holds. Here, `toast` and `newUser` call `screen.waitUntil`. `newUser` uses a new `Screen.startLoggedIn`, which does the start, close-sign-in and login wait that several tests repeat. The other tests drop their `await` helpers.

One edge case: the condition in `newUser` calls `page()`, which dereferences the widget manager. Before the panel exists, that throws a NullPointerException, and `holds` does not swallow it. So `page()` must return null when the manager is null. In MessageBoxTest, server-side checks that assumed the answer had already arrived should become waits too. A test should check that a condition that never holds fails with the screen description. It should also check that a condition throwing AssertionError at first, then holding, passes.